The user's products screen (UserProductsActivity) cannot be opened through the app's injection graph today. The application component maps activities to their injectors, but this screen has no entry, so nothing supplies its presenter. A signed-in user who opens "my products" from their profile should see the products they have unlocked. For example, after unlocking product 4013 they should see "Karwendel" in the list. Wire the screen into the component so it gets a fully built product-maps presenter, in the same way the other account screens (favourites, edit profile) are wired.

The component keeps a map from activity class to subcomponent factory. It has entries for WebViewActivity, EditProfileActivity, UserFavouritesActivity, RecordTourReportActivity and others, but none for UserProductsActivity. Android injection looks the activity up in that map, so when the products screen starts, no injector is found and its view model is never set. The screen needs a ProductMapsPresenter. Other parts of the project already know how to build and fill one: SessionInjector sets the redownloaded-maps-count use case and the error handler on it. That setter now writes to the field getRedownloadedMapsCount, which probably needs the matching rename in the presenter.

I follow the existing pattern in this file. I add a nested factory implementing AndroidInjector.Factory<UserProductsActivity> that null-checks its argument and returns a subcomponent impl. The impl's inject calls UserProductsActivityInjector.injectViewModel with a presenter, and I register the factory in the map beside the favourites entry. One option is to construct the presenter inline, as the ConnectivityBroadcastReceiver factory does. Instead I put it in a private getProductMapsPresenter helper that calls SessionPresenterFactory.create. Its arguments are the user repository provider, the error-message resolver provider, and lambdas that build UnlockedProductsUseCase, GetDatabaseUnlockedProductsUseCase, SendProductMapToServerUseCase, SaveUserMapUseCase and GetRedownloadedMapsCount from the user and map repositories. Going through the factory means the presenter gets the same member injection that SessionInjector does, so I don't duplicate that logic here. The subcomponent holds no state, and each inject builds a fresh presenter, which fits a per-activity object.

Each new type needs an import. Navigation also matters: tapping a product in the list should open what it unlocks, so Navigator gains an openDownload entry that forwards to openUnlockedProduct with the entitlements flag. IntentLauncher.openUserProducts is what the profile uses to launch the screen. I should check that it targets this activity class.

A Robolectric test should start the backend stub, record an unlock of "4013" for anna@example.com, and log in. It then launches the screen from a plain activity through IntentLauncher.openUserProducts, builds UserProductsActivity from the next started intent, and waits until the recycler view shows "Karwendel". That covers the map entry, the injector and the presenter's use cases together. If the map entry is missing, injection fails, and if a use case is mis-wired, the list stays empty.